The field and parameter names in SessionAdLoader are misleading. `requestBuilder` holds a ClientSettings and builds no requests. `requestSource` holds an AdTerminationTracker. The constructor takes opaque names like `execG`, `mgr`, `arb`, `src` and `thirdparty`, and `consumeAd` uses a local called `ld`. Anyone reading the loader or the code that uses it, such as the attempt runnable that waits on settings initialization, has to translate these names back to their types. The names should describe what each value is, and behaviour should stay exactly the same.

Right now SessionAdLoader keeps a ClientSettings in a package-visible field named `requestBuilder` and an AdTerminationTracker in a private field named `requestSource`. The constructor takes them as `arb` and `src`, along with `execG` for the executor, `mgr` for the LoadRequestListener that ends up in `fallbackHandler`, and `thirdparty` for the params map. The code runs correctly, but the names say nothing useful. The one in `AdLoadAttemptRunnable` that is actively misleading is `loader.requestBuilder.isInitialized()` polling every 100 ms, because it reads as if something is building a request when it is really waiting for client settings.

I'm renaming `requestBuilder` to `settings` and `requestSource` to `terminationTracker`. I'm also renaming the constructor parameters to match the fields they fill, and using `this.` where a parameter now shadows its field. I'm keeping `loaderExecutor` and `fallbackHandler` as they are, since those already read fine. The only changes there are that the parameter feeding `fallbackHandler` now has the same name and the one feeding `loaderExecutor` becomes `executor`. In `consumeAd`, the local `ld` becomes `ad`. The constructor signature keeps its types and order, so callers don't change.

`settings` is package-visible, so every other reference to `loader.requestBuilder` in the package has to change with it. The attempt runnable's initialization loop and its `isAdsEnabled` check need that update. I should also search the package for any other use, probably including tests. `terminationTracker` is private, so only the constructor and the WaterfallLoader construction inside this class touch it. No behaviour changes, so the existing tests for load, consume and cancel should pass as they are. I should just make sure they compile against the new field name.